The CWSN attendance test seeds its child, Gopal Nishad, with disability code 7 in group 4. Elsewhere the app and its tests now treat code 1 and group 1 as Locomotor Disability. The seeded child should carry a consistent, recognised disability so the attendance flow runs on realistic data.

The test inserts Gopal Nishad straight into the child table, guarded by WHERE NOT EXISTS, then logs in as 9000000006 and opens Daily CWSN Attendance. It sets iDisebilityCode to '7' and iDisebilityGroupCode to '4'. Related tests now treat section 1 as Locomotor Disability, named as the survey names it, and treat disability group 1 as locomotor in the reports, no longer hearing impaired. A child left on 7 and 4 probably no longer matches a sensible pairing in the master data. Any screen that shows or groups the child by disability could then see a missing or odd label.

I will set both codes to '1', the pairing the other tests rely on, and leave the rest of the seed row alone. Changing the screen's lookup to accept the old codes would keep stale data alive. One edge case matters: the guard skips the insert when a Gopal Nishad row already exists. A device seeded by an earlier run therefore keeps the old codes until that row is cleared, so I still need to check the fixture setup. The test should still pin down that the attendance flow works for this locomotor child.